Image loading in the adapters and fragments goes through several image-loader packages under different names, and they do not agree with each other. The shop goods list should load its product pictures through one standard, maintained library, as the rest of the app is moving to, without any visible change.

In `ServerShopGoodsAdapter.getView` I currently build an `ImageRequest` from `ImageLoader.with(context)`. It loads the fixed mall host plus `goods.getPhoto()` and puts the result into `itemShopPic`. The neighbouring adapters and fragments import the same loader names from different packages: `imaging.load.core`, `lib.image.loader`, `image.load.core` and `image.loader.core`. That scatter is the real problem. I am moving every caller to Picasso, a single well-known library whose fluent API matches the existing usage closely. `Picasso.with(context).load(url)` returns a `RequestCreator`, and `into` works the same way.

I am keeping this as a one-for-one swap. The URL concatenation stays the same, and this adapter still sets no error drawable, unlike the shop category adapters. Picasso has to be declared as a build dependency. The old loader packages can only be dropped once every caller is converted, and that still needs a look. A check should confirm the row still requests the same full URL into `itemShopPic`.